The example app's Robolectric device is too thin for the SDK's location and caller-info paths. When the host app's manifest meta-data is applied, the SDK's own meta-data is lost instead of merged with it. The app has no label. The device has no last known location, and no geocoder that can turn one into a place. The device should behave like a real one: keep the SDK's meta-data with the host's added on top, report the manifest's label, and have a known location that the geocoder resolves to a city and country. Tests can then exercise those features end to end.

Right now `boot` parses example/AndroidManifest.xml and builds a Bundle from every meta-data element in the document. It then assigns that Bundle as the application's metaData, both on `context.getApplicationInfo()` and on the installed package's ApplicationInfo. That is a replacement, not a merge, even though the Javadoc on `hostMetaData` says Android merges it with the SDK's. Whatever the SDK's merged manifest put there is thrown away. Nothing sets a label. Nothing gives the LocationManager a location. Robolectric's device has no working geocoder, so any SDK code that asks "where is the user" or "what is this app called" probably gets empty answers.

For the meta-data, I start from a copy of the installed ApplicationInfo's metaData and `putAll` the host's entries over it. On a name clash the host value wins, which matches how a host app overrides library defaults. I assume the installed metaData is non-null because the SDK declares meta-data. That still needs a look, since copying a null Bundle would fail. The merged Bundle goes onto both ApplicationInfo objects so the context and the package manager agree.

I parse the manifest once in `boot`, take the `application` element, and pass it to `hostMetaData`. That function then stops doing I/O and no longer throws. It also narrows the meta-data search to descendants of `application`, though activity-level meta-data, nested under `application`, still lands in the application's Bundle. From the same element I read `android:label` into `nonLocalizedLabel` on both infos. The alternative is a string resource. But the label in this manifest is probably a literal, and `getAttribute` returns it as-is. If it turns out to be an `@string` reference, this would show the raw reference, so that is worth checking. A missing attribute yields an empty label.

For location, I enable the network provider on the shadow LocationManager. I set a last known location there at fixed coordinates, with 500 m accuracy and a current timestamp, so freshness checks don't reject it. The coordinates live in one constant pair. An `Address` built from them (Copenhagen, Denmark, DK, in the default locale) is what the geocoder answers. Whether the SDK also needs location permissions granted in these tests still needs a look.

Robolectric's geocoder can't be configured per device from here, so the answer comes from a separate Geocoder shadow that callers register through `@Config`, like the advertising-id one. It reports itself present. For `getFromLocation`, it returns the device's place when `maxResults` is above zero and both coordinates are within 0.5 degrees of the device's. Otherwise it returns an empty list, so far-away lookups behave like a real geocoder with nothing to say. The class Javadoc needs updating to describe the merged meta-data, the label, the location and the geocoder.

A test should pin down several things. A known SDK meta-data key survives alongside the host's keys, and the host's value wins on a shared key. The package manager's application label equals the manifest's. `getLastKnownLocation` on the network provider returns the device's latitude and longitude. With the shadow configured, `Geocoder.isPresent()` is true and a lookup at the device's place yields Copenhagen/DK, while a lookup far away, or with `maxResults` of zero, yields nothing.